MainUi2's main handler and its picture handler are driven by bare integer message codes. These are 0, 1, 3 and 4 for the badge and red-dot updates, 5 for the end of picture capture, and 2 is sent from MessageManager. Senders in other classes repeat the same literal numbers, so nothing says what a code means, and a wrong or clashing number is easy to slip in. I want every sender and receiver to refer to one shared, named set of message codes, with each code's behaviour left as it is.

Right now MainUi2's handler switches on raw numbers. Case 0 refreshes the unread-message badge, 1 shows the account red dot and tells AccountFragment, 3 hides msgTabCountView after logout, and 4 sets the dot INVISIBLE. The separate PictureHandler takes 5, which the capture thread sends once after its loop so the progress dialog is dismissed on the main thread. Senders live elsewhere. PublishVideoTask sends 1 or 4 depending on videoFlag. MessageManager sends 0 for the badge and 2 with a messageInfo payload. The meaning sits only in comments and in how the handler happens to branch, so the two ends are tied together by hand-copied literals.

I'll collect these codes as named constants in a nested MainWhat group inside the project's existing Constant class. Putting them in a shared data class, not as private fields in MainUi2, lets PublishVideoTask and MessageManager refer to them without reaching into the activity. It also keeps the two handlers' codes in one place, so 5 can't silently collide with a main-handler code. The names have to map exactly onto the current values. REFRESH_BUTTOM_MSG is 0, REFRESH_ACCOUNT_RED_POINT_VISIBLE is 1, SAVE_POPUP_MESSAGE is 2, LOGINOUT_REFRESH_BUTTOM_MSG is 3, REFRESH_ACCOUNT_RED_POINT_INVISIBLE is 4 and PICTURE_HANDLER_OVER is 5. They must be compile-time constants, or they can't be used as case labels.

I still need to search for other senders of literal codes to these handlers and move them over too. Case 2 probably has a handler branch elsewhere in MainUi2 that should use the same constant. A test should check that each constant keeps its old value and that the badge, the red dot and the dialog dismissal still react to the same messages.